The static field LevelScreen.selectedIndex is misleadingly named. It actually holds the index of the level unit the runner is currently on, not a menu selection. Call sites in GameScreen2, GameScreen, Sprite and the tests should refer to it under a name that reflects that meaning, so the code reads correctly.

In GameScreen2 the field is reset to 0 in two places. One is when a stage is cleared and GameScreen.difficulty advances. The other is after level.init() during loading, just before setDifficulty and resetRunner. Elsewhere the same field drives the checkpoint logic in setDifficulty, the tile match in Sprite, and the test helper standOn. All of those treat it as the runner's current unit, and NextStageTest compares it with LevelScreen.lastUnit. The name selectedIndex suggests a menu cursor, which misleads anyone reading these paths. I'm renaming it to unitIndex everywhere it's referenced, with no change in behaviour.

The rename has to be complete, because any reference still using the old name won't compile. That covers the field declaration in LevelScreen, which still needs a look, along with the Javadoc in GameScreen and the comment in Sprite. The existing tests already pin down the values: 0 after a stage transition, checkpoint snapping, and unit 80 on a win. They only need the identifier updated, and they should pass unchanged otherwise.